When OpenUrl is given a link that no installed app can open, the call to start an activity throws and crashes the game. Opening a link with no handler should fail quietly and leave a log entry, so the game keeps running.

Right now OpenUrl returns early when extra is null or blank. Otherwise it passes the result of AssembleIntent(cx, extra) straight to cx.startActivityForResult with request code 8. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is unchecked. Nothing catches it, so it escapes into whatever game code called OpenUrl and probably takes the app down. I could check up front whether any activity resolves the intent through the package manager, but that duplicates resolution logic and can still race with what the system finds. Catching ActivityNotFoundException around the single start call is narrower and handles exactly the failure that happens.

In the catch I log through the class's e helper with TAG. The message includes extra and the exception message, so the log shows which URL had no handler. I catch only that exception type and let other failures surface. The test should switch Robolectric to check activities, then call OpenUrl with a real https URL and assert that no exception is thrown and no started activity is recorded for the game.